The classes log through an opaque in-house logger, built with a factory call `a10.f_2.k(...)` and of type `a10.d_2`, whose names say nothing. We want them on the standard SLF4J Logger API, so logging is readable, conventional and easy to configure. This starts with VerifikasiNIKStatusActivity.

VerifikasiNIKStatusActivity imports `a10.d_2` and `a10.f_2` and builds its static logger with `f_2.k(VerifikasiNIKStatusActivity.class)`. What those types do is unclear from their names. Anyone reading the class has to guess that `d_2` is a logger and `k` is a lookup by class. The fix is to declare the field as `org.slf4j.Logger` and get it from `LoggerFactory.getLogger(...)`, keyed by the same class. I use plain imports here rather than fully qualified names, since this file already imported both `a10` types and clean imports read better.

This is one class in a wider sweep. Many fragments, view models, services and utilities hold the same `a10` logger field, and each one has to move the same way. Some files import `d_2` or `f_2` on their own, so each file needs its imports checked so no `a10` reference is left dangling. Any calls on `logger` in this activity should probably keep compiling, but only if the `a10` method names match SLF4J's. That still needs a look. A compile check across the project is the real test, together with a check that this activity still logs under its own class name.